QuerySource still holds its bound parameters in the old QueryParameters type, while parameter handling elsewhere is moving to a different list type. A source with parameters should use the same type as the rest, so it can be built, read and cloned without converting.

Today QuerySource uses QueryParameters everywhere. The field, the two-argument constructor and getParameters all use it. clone builds a copy through the one-argument constructor and then, when parameters is not null, sets the copy's field to parameters.clone() cast to QueryParameters. The rest of the parameter work now probably expects SqlParameterList. Keeping the old type here would force an adapter or a second path at every point where a source's parameters meet a statement's. So I switch the field, constructor, getter and clone cast to SqlParameterList. I leave the class's shape alone.

The cast in clone only works if SqlParameterList.clone() returns an instance of its own type. That needs a look. The null case keeps its current behaviour: no parameters, and the clone's field stays null. Every caller that passes a QueryParameters to the constructor or reads getParameters has to move too. A test should check that a clone carries a separate SqlParameterList copy, and that a source built without parameters clones with null.